The do-not-disturb push notification test is unreliable. Its quiet and awake windows start or end exactly at the current hour, so the result can depend on how the boundaries are treated or on the hour changing mid-test. The test should pass at any time of day.

Right now the test reads the current `HOUR_OF_DAY` and sets the quiet window from `hour` to `(hour + 1) % 24`, expecting no notification. It then sets the window from `(hour + 1) % 24` to `(hour + 2) % 24`, expecting one. Both windows have the current moment sitting on an edge. In the first, "now" is the start hour. In the second, the window begins at the next hour, so a run near the end of an hour can cross into it. Whether the outcome is right probably depends on inclusive versus exclusive boundary handling in `SetDontDisturbTime`, and on the clock.

I am not changing the production logic. I am putting margin around "now". The quiet window becomes one hour before through two hours after, and the awake window becomes three to five hours ahead. I write the earlier hour as `(hour + 23) % 24` so Java's modulo never goes negative.

Near midnight these windows wrap, so the test still relies on `SetDontDisturbTime` handling a start later than the end. The old version already produced that case at hour 23, so nothing new is needed. The assertions stay the same.